The question bank tests stop short of handing a paper in. Nothing checks that a handed-in answer counts toward the chapter's and the knowledge point's progress, on the chapter screen and on the tab. Nothing checks that handing in an empty paper is refused with a message. Each question-bank test class also has to repeat the same startup: consent, splash ad, update notice, login, open the tab. I want these two hand-in behaviours covered. I also want the startup, row-tapping and hand-in steps shared, so that further question-bank test classes for notes and practice can reuse them.

Today `questionBankOf` does the whole startup itself. It launches the app, taps the privacy agreement if it shows, then loops for up to eight seconds until `MainActivity` comes up, dismissing the splash ad or the update dialog along the way. After that it closes the update dialog once more and calls `Accounts.login(app, mobile)`. This helper, `tapRow` and `assertShows` are all private. So the notes and practice classes I want to write next would have to copy them, and the consent/splash/update dance would end up duplicated again.

I'll move the startup into a login entry point that launches the app and hands back the driver, `Accounts.login(mobile)`. `questionBankOf` then just logs in, switches to tab 3 and idles. I need to make sure that overload exists in `Accounts` and carries the same dismissal logic, since other test classes probably call the old form too. I'll make the three helpers package-visible rather than pull them into a separate helper class. The other question-bank test classes sit in the same package and can import them statically, which keeps the change small.

Handing in deserves its own helper because several tests need it. The answer sheet opens by itself after the last single-choice answer, so the helper only taps "答题卡" when the current screen is not already `QuesAnswerSheetActivity`. Tapping unconditionally would likely hit nothing, or the wrong view, on the sheet. It then taps hand-in and confirms in the popup, and asserts that `QuesAnswerReportActivity` is showing, with the driver's description as the failure message so a stuck flow is readable.

For navigating back, I'll use the driver's `leave()` in place of raw `step("back")`. The new progress test depends on landing on exactly the previous screen, `ObjectiveKnowledgeTrainActivity` and then `MainActivity`. `leave()` is probably the more dependable way to pop a screen there. I'll switch the existing tests to it as well so every return to the tab goes the same way, keeping the `MainActivity` and `ErrorBookActivity` assertions that are already in place.

The first new test opens 民法总则 and then 诉讼时效, answers "三年" and hands in. It then closes the night-mode bar on the report, leaves, and expects "1/6" and "1/3" on the chapter screen, and "1/6" again on the tab. That pins down that one handed-in question counts in both the chapter's six and the point's three, and that the tab refreshes after returning. The second test opens the answer sheet without answering and taps hand-in. It asserts the toast "您还没有作答，请答题后再交卷" via `ShadowToast` and that the screen is still `QuesAnswerSheetActivity`, so an empty paper neither submits nor navigates away.

Each test uses its own mobile number, 13900003121 and 13900003122. The backend probably keeps progress per account, and a shared number would let one test's handed-in answer show up as progress in another's. The new notes and practice classes follow the same pattern with their own numbers.